The category courses screen pulls the wrong data from its navigation arguments. The value the screen treats as the category name is really the main category id, and the value it treats as the id is really the title. The screen should show the real category title and request subcategories and courses with the real category id, so users see the right category.

In CategoryCoursesViewModel the two properties read from the CategoryCourse route are crossed. categoryName takes mainCategoryId, and categoryId takes title. The fetch calls hide this. loadSubcategories, the initial course load and the paging call all pass categoryName to fetchSubcategories and fetchCategoryCourses. So the repository gets the id, just under a misleading name, and anything that uses categoryId or categoryName at face value gets the wrong thing. The paging call even has categoryId = categoryName, which makes the confusion plain.

One shortcut would be to rename nothing and only fix the display side. That would keep the misleading names and invite the same mistake again. I'd rather make categoryId read mainCategoryId and categoryName read title, then switch the three repository calls to pass categoryId. Request behaviour stays as it is, because the same id value still reaches the repository, and the names now say what they hold. Other code that reads these properties, probably a screen composable or a top bar title, still needs a look. It may have been compensating for the swap, for example by showing categoryId as a title, and would then need flipping too. A test should build a SavedStateHandle with a known mainCategoryId and title, and check that categoryName equals the title and categoryId equals the id. It should also check that the fake repository receives that id for subcategories, the first course load and the next-page load.